The view injectors look up bound views through an unclear method, `finder.a(...)`, instead of ButterKnife's named lookup. A required view like `tv_name` or `iv_icon` should be located with a clear "required view" lookup so the binding code reads correctly. This should be consistent across every adapter injector.

In `FilterListAdapter$ViewHolder$$ViewInjector.inject`, each field is bound in two steps. First `finder.a(source, id, description)` fetches the view. Then `finder.castView(view, id, description)` casts it onto `target.nameView` and `target.iconView`. The cast step already uses a named `Finder` method. The lookup step uses `a`, whose meaning is unclear, and the same pattern appears across many other injectors. In some of them `a` even stands in for both lookup and cast. The fix is to call `findRequiredView` for the lookup, since these fields carry no optional marker and the description strings name the field that would be missing.

I am keeping the ids, description strings and `castView` calls as they are, and changing only the `a` calls in each injector. Every injector that still calls `a` has to move together. Where `a` does both jobs, the second call becomes `castView`. Any `ButterKnife.Finder` API that still exposes `a` probably needs a look as well. A test should inflate each holder's layout and check that the fields are non-null. It should also check that a missing `tv_name` fails with the "field 'mTvName'" description.